The offline NMT path lets callers point the engine at a new dictionary directory, but nothing tells the engine that the location changed. A direction that is already loaded keeps being used from the old directory. After the directory changes, the next translation should load its direction from the new place. Logging in this class should also go through the app's common logger.

The offline setup on the "oppo" channel sets YoudaoNMT.dataDir to the new directory and then calls YoudaoNMT.init(), which this class does not have yet. The singleton keeps a currentLanguage field. It probably decides whether a direction is already loaded and can skip nativeInit. So after the directory changes, the old model stays in use. I'll add a static init() that gets the instance and sets currentLanguage to null. The next translation then takes the full load path, which reads from the directory that is current at that point. I'm not calling release() instead. That tears down native state, and all I need is for the next use to reload. Because init() goes through getInstance(), the caller has to set dataDir first, and the offline setup already does that.

The two log calls still use SdkLog. I'm moving them to AppLog.logSevere and AppLog.logWarning, the same logger the related translator classes now use. A test should check that once dataDir is changed and init() is called, the next translation calls nativeInit with the new path, even for a direction that was loaded before.